The table model that reads RigaOrdineViaggio rows from its cache still casts every value it gets from the cache. Those casts are redundant, clutter the cell-reading and cell-editing paths, and may raise compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

In getValueAt, and again in the method that handles edits, each row is fetched with cache.get(row) and then explicitly cast to RigaOrdineViaggio. The cache is probably declared with a generic element type of RigaOrdineViaggio, which would make the cast a no-op that the compiler flags as unnecessary. I need to confirm that declaration before removing the casts. If the field turns out to be a raw collection, dropping the casts would not compile, and the right fix would be to type the field instead.

Apart from the casts, I am leaving these methods as they are, including the throwaway "new RigaOrdineViaggio()" that is immediately overwritten and the empty-cache check that returns "". Behaviour should stay identical, so a test only needs to check that getValueAt still returns getColValueRigaSFP(col) for a populated cache and "" for an empty one.